The cast package's media-request callback interface and its result payload type are named RequestOutcomeListener and RequestResultData. The project is settling on media-session naming, so both should be renamed to match. Every implementer and call site, RequestTracker included, must keep compiling and behave the same.

RequestTracker holds one pending request id together with one callback. It uses synchronized blocks to swap in a new callback on register. In complete it checks that the id matches and clears the slot, then calls onRequestCompleted outside the lock. If the payload is an instance of the result data type it passes it through cast, and otherwise it passes null. The only thing that needs to change here is the type names: the listener becomes MediaSessionState and the metadata type becomes MediaSessionMetadata. The locking, the -1L sentinel and the false return for a mismatched or missing request all stay as they are.

I am doing a plain rename, with no adapter or deprecated alias. The implementers are all in-project: ChannelCallbackForwarder, LottieCacheAdapter, TaggedDelegate and the test's anonymous listener. They all switch at the same time, so a bridge type would only add noise. Existing tests should still pass after the change. The checks that matter are that a non-metadata payload still arrives as null, and that a stale id still returns false without invoking the callback.